The sign dialog on the video detail screen still refers to helpers with unclear names: two click listeners, a list-setup utility, and a layout resource name that no longer matches the dialog layouts used elsewhere. The neighbouring video and sign code now uses the readable main-module click listeners and the BRV list extensions, so this dialog should do the same and keep working as it does today. That means a four-column grid of the sign list, a close button, and a sign button.

SignDialogConfigurer sets the dialog layout and turns off both flags with c(false) and d(false). Its bind callback gives imgClose a listener built as f_2(dialog, 8) and gives btnSign a listener built as g_2(6, bindDialog, fragment, …). It then calls a_2.a(recyclerView, 4) and a_2.c(recyclerView, SignAdapterSetup).i(signList). It is unclear what these names are meant to say, and the surrounding code has moved to readable equivalents. CommentDialogBinder now calls linear and setup from com.drake.brv.utils directly. SingDialogInitAction uses MainDialogOptionClickListener. The layout references are moving to names like dialog_hb1. This file needs to follow, or it will drift from the rest and probably stop resolving.

I'm mapping f_2 to MainDialogOptionClickListener and g_2 to MainClickListener, keeping the integer codes 8 and 6 and the other arguments exactly as they are, since those codes probably select the behaviour. For the list, I could go through a RecyclerViewUtil wrapper the way SignDialogConfigurer2 does. I prefer the BRV extensions grid(4) and setup(SignAdapterSetup), with models assigned to fragment.viewModel.signList, because that is the newer pattern and avoids an extra indirection. I'm assuming the old i() call was the models setter; that still needs a check. The layout becomes R.layout.dialog_sign2, which should still generate DialogSign2Binding. I still need to confirm that the resource really has that name.

A test should check that the dialog inflates with both flags off and that closing dismisses it. It should also check that the sign button triggers the code-6 action with this dialog and fragment. Finally, the recycler should show every signList entry in four columns, using the row types from SignAdapterSetup.